The signing routine has two problems. Its debug log prints the raw token under the "query:" label, even though the token secret is already masked in the same log. And when building or signing the string fails, the error is only printed and the method carries on, returning an empty or partial signature. The token should be hidden in the log, and these failures should reach the caller instead of passing unnoticed.

In getSignature2 the code logs method, url, boundary and body, and it masks tokenSecret as "***". But the "query:" line builds a String from token and logs it in full. I'll replace that value with the same "***" placeholder and leave the label alone, so the log format stays the same. Both getSignature2 and the later method catch UnsupportedEncodingException and URISyntaxException, call printStackTrace and fall through. Execution then reaches the "getSignature2 result:" log, or the "result end"/"fi end" logs, and returns whatever signature or result holds, probably null.

I'll keep printStackTrace and then throw a RuntimeException built from e.getMessage() in each catch. Declaring the checked exceptions on the methods would force every caller to change. An unchecked exception keeps the method signatures as they are and still stops the bad value from going out. On failure, the trailing result logs and the return no longer run. Callers that relied on getting null back probably need a look. A test should check that a malformed URI or an encoding failure now throws instead of returning a value, and that the token text never appears in the log output.